OpenInstalledActivity still depends on the text.Strings and common.Failures helpers, which the project is moving away from. It should work without them and behave exactly as before: ignore a missing or blank package name, and report launch failures instead of crashing.

Right now the activity reads the by.calritra.updater.extra.OPEN_PACKAGE extra. It only goes on if the value is non-null and Strings.isBlank says it is not blank. It then asks the package manager for a launch intent and starts it when one exists. Any Throwable is caught and passed to Failures.create. MainActivity's cleanup catch also calls Failures.create, so it has to move to the same reporting call, or the old helper can't be dropped. Other users of these two helpers probably still need a look.

I'm switching blankness to E3.p_2.w0 and reporting to X1.v_2.n. Those names are unclear, but they are the helpers the rest of the code already uses. I'll confirm w0 treats whitespace-only strings as blank, as isBlank did. The null check stays first, so w0 never receives null, and the handling of a missing launch intent is unchanged. A test should check three things. A blank or whitespace extra starts nothing. A package manager that throws leads to a report, not a crash. A package with no launcher activity starts nothing.